The media players create their shared background threads through different utilities: some use WorkerThread and others use LooperThread. Each player should get its shared, serialized thread from one common utility. That way the threading behavior is the same everywhere and maintenance stays simple.

In VideoRender, every instance shares one static worker thread, LOG, named "VideoRender". The class comment says tasks from all renders run in order on it and that getLooper() returns its looper. Other players build the same kind of shared thread differently. KtvPlayerImpl uses WorkerThread, and EditPlayer uses LooperThread. I want all of them on WorkerThread2, constructed from a name string the same way. For VideoRender that means changing the import and the field type. Keeping the field static and the name unchanged preserves the serialization across instances that the comment promises.

The other callers probably need a look too. I have to confirm that WorkerThread2 exposes whatever VideoRender already calls on LOG, such as getLooper() for building renderHandler or posting tasks. Any remaining users of the old classes elsewhere also need checking. A test should check two things: tasks posted from two VideoRender instances run in order on one thread, and handlers built from the looper dispatch correctly.